The CNPS import tests say nothing about sale conditions (warunki sprzedazy). A headquarters sale condition comes in a CNPS file tied to a product by its sartindex. Nothing shows that the import accepts such a file or stores the condition against the matching product under the headquarters reference. A regression here would send wrong or missing prices to stores without anyone noticing. The suite should cover this: a file holding one sale condition imports with a success status, and the stored condition points at the right product.

The existing CnpsTests cover import sequencing: out-of-order file numbers and the status and reason each file gets. They also cover products with PLU codes written through ExternalProductFacade. No test sends a "warunki sprzedazy" entity block. That means the path that links a headquarters condition (lwarsprzref) to a local product through sartindex is untested. I want a test that builds one file with one warunek_sprzedazy. It should carry a price, a priority, and a date range from dataod to datado.

The file needs a sequence number the importer will accept. If I hard-code one, it will clash with the numbering the other tests already use. So I ask ImportFiles.nextNumber("CNPS", 1) for the next expected number and format it to eight digits for the file name. I build the header with ImportFiles.header and the same number, and run the file through ImportFiles.importFile. I'm assuming the helper returns the import status, and I expect 1, matching the status the sequencing test treats as processed. ImportFiles is new to this file, so it needs an import. The product with sartindex 600001 must already exist in the test data. I should check that, because otherwise the join returns nothing.

The test has to pin down where the condition lands, not just that the file was accepted. I'll query warsprz joined to towar on ltowarref, filtered by lwarsprzcentrref = 40501, and expect the product's sartindex to be "600001". That proves the headquarters reference is kept in lwarsprzcentrref. It also proves the condition is bound to the right local product rather than to a copy or to nothing.